The stat bar drawing code is harder to read than it should be. The local called "percentile" is not a percentile at all; it is the fill width for the stack's current value. The one called "tier" is the width of the coloured fill, the smaller of the bare and current fills. The row spacing also relies on a bare 4 that must match the pitch tooltip() uses to pick a row. I want clear names and a single named spacing, with the bars drawn exactly as they are now.

For each Stat, the loop computes a row position from the stat's ordinal times HEIGHT plus a literal 4. It draws the background bar, then works out three widths through fill(): the bare stack, the current values, and, when after is non-null, the projected values. The projected preview is drawn first, only when it is longer than the current fill. The violet layer is drawn only when the current fill is longer than the coloured fill. The coloured fill, the minimum of base and current, is drawn last, and then the tint is reset. The logic is sound. Only the names mislead: "percentile" suggests a statistic rather than a pixel width, and "tier" suggests a level rather than a fill.

I will rename them currentFill and colouredFill. That matches how the comments already describe them, the "current value" and the "coloured fill". I will also replace the 4 with a named gap constant. I chose renaming over restructuring, for example pulling the three layers into helpers, because the draw order matters. The comments explain why the preview goes under the violet and coloured fills, and a local rename cannot change that order. The same cleanup is being done elsewhere, with renamed locals and named constants in place of literals such as the mastery rank count and scroll padding.

The comment says tooltip() uses the same seven-pixel pitch. I still need to check whether tooltip() repeats the 4 literally, and if it does, it should use the same constant so the two cannot drift apart. Any test should pin down that nothing changes: the row offsets, the three fill widths with their +2 end caps, and the conditions that decide when the preview and the violet layer appear. That includes the case where the current fill is shorter than the base, which should show no violet.